On the early-auction goods detail screen, the page stays frozen in whatever state it was loaded in. When the session opens or ends while the user is looking at it, nothing refreshes, so the price and button state go stale. Tapping the action before the session has started also goes straight into the new-user check, when it should let the user use a time card to enter early.

The detail page should refresh itself at the moment the session opens or closes. The action tap should be handled correctly when the session has not started yet.

Right now the detail binding calls DateFormaterUtils.getGoodCalculateCountTime and gets back a type and a countTime. It uses the type to choose how to render, for example masking the price in case 0. Nothing is ever scheduled from countTime, so the page only changes when the user reloads it. I'll create a CountDownTimer for countTime seconds whenever the type isn't 2 and countTime is positive. Its onFinish calls loadBaseData, and the fresh data then binds in the next state. I don't need to poll every tick the way the home list adapter does. That adapter tracks many items and checks for type changes itself, but here there is a single entity, so one timer aimed at the next boundary is enough. Each bind cancels any earlier timer so they don't pile up across reloads, and onDestroy cancels it too, so loadBaseData can't fire after the activity is gone.

In the click handler I'll compute the same state from startTime, endTime and currentTime. For type 0 or 3, which I take to be states before the session is running, it calls mPresenter.timecard() and returns. Every other type still goes to isNewUser. That depends on how getGoodCalculateCountTime reads the times; the entity now says they are treated as HH:mm:ss joined to the current_time day, and I should confirm that. Tests should cover that a reload fires at the boundary, that nothing is scheduled for type 2 or a non-positive countTime, and which path the click takes for each type.